On the greed skill tab, the buttons drawn on top of the tree view do not respond to clicks. The plan row along the bottom of the view, with its confirm button, is one example. A click on a button is consumed by the tree, which pans or zooms instead, so the buttons are visible but cannot be used. Pressing a button that sits over the tree should trigger that button. Dragging and scrolling on the open parts of the tree should still pan and zoom it.

In the screen's setup, the tree element and the window background nine-slice are registered only after all the buttons that sit over the tree view: the plan row, the confirm button and the others. The modal is registered after them. As I understand the element container, input is offered to elements in reverse order of addition, so the last one added is asked first. That is why the tree gets the press before any button under the cursor. It takes the press for panning or zooming, and the button never sees it. The Z values only affect drawing: the background is at 0 and the tree at TREE_Z, which the comment gives as 1. They do not decide who receives input, so the buttons can look like they are on top and still lose the click.

The simplest fix is to move the background and tree registration up so they come right after the tree is constructed, before the plan buttons are added. Their layout lambdas stay the same. I could instead make the tree check whether a button is hit, or change how the container dispatches input. Either would spread knowledge of this screen's layout into generic code, and the ordering rule already does what I need. I'll add a comment explaining why the order matters, so a later reshuffle doesn't undo it. The modal stays last, so it still gets input first while it is open. The tree also already checks this.modal::isOpen.

I still need to check whether any elements are added between the buttons and the old position and also overlap the tree. Those would now be asked before the tree, which is probably the intended result anyway. To test this, click a plan button and confirm its action runs with no tree pan. Then drag on an empty area of the tree and confirm it still pans and zooms.